The post tests keep their own copies of the HTTP fetch helpers and of the media-length provider for the shadow media player, and these duplicate the shared Asking helper class. The tests should reuse Asking's versions, so there is one implementation to maintain. That needs Asking's helpers to be callable from those tests without checked-exception noise.

Asking already has get and fetch, but both declare throws Exception. PostTest's own copies catch any failure and rethrow it as an IllegalStateException carrying the URL, so callers there never handle checked exceptions. Asking's mediaInfo is private, while PostTest registers its own mediaInfo with ShadowMediaPlayer.setMediaInfoProvider. To drop the duplicates, I make Asking's fetch wrap failures the same way PostTest does, remove the throws clauses from fetch and get, and make mediaInfo public. PostTest can then static-import Asking and pass Asking::mediaInfo to the provider.

Removing the throws clauses matters for existing callers of Asking.get and fetch. A catch of Exception that is left in place still compiles, because Exception also covers unchecked exceptions. Those callers probably need a look anyway. Any test that expects a particular checked exception type from these helpers would now get an IllegalStateException instead, so a test should pin down that a failed fetch throws IllegalStateException with the URL as its message. A second test should check that media durations still resolve through the shared provider.